Requests to the inspection order item list and query endpoints fail with a NullPointerException when the client omits the "jsbos-origin" header, for example API tools, scripts or older clients. A missing header should not crash the request. Such requests should simply count as non-PC and continue normally, while PC clients that send "pc" keep working as before.

In OsInspectionOrderItemServiceImpl, two methods decide between PC and app by calling ServletUtil.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the equals call throws before any permission logic runs. The fix is to flip the comparison to "pc".equals(...). A null header then yields false and is treated like the app path, which is the natural default. I prefer this over an explicit null check or Objects.equals because it is the shortest null-tolerant form and keeps each line's shape unchanged. Only a missing header changes outcome. The comparison stays case-sensitive, so "PC" still counts as non-PC, as it did before.

The same pattern appears in OsInspectionItemServiceImpl and likely in other generated service classes, so I'll fix those the same way and search the project for remaining getHeader(...).equals calls. A test should call both methods with the header missing and confirm there is no exception, then with "pc" and confirm isPc is still true.